The start-and-login tests exercise password and SMS-code login, but not the carrier one-click login. Add a test showing that a one-click login with a carrier token leads to role selection and signs in the user who owns that mobile number.

The login tests already cover phone-plus-code login. The one-click path, where the JVerification SDK hands the app a carrier token, has no test. In the real app that path only works once the user has agreed to the terms, because the launch screen now shows a consent dialog before the push, one-click login and statistics SDKs start. Since the launcher helper in AppHost now taps the dialog's positive button, the test can assume those SDKs are initialised.

The test takes a carrier token for MOBILE from the fake server state and feeds it in through JVerificationInterface.handInToken with operator "CM". It ticks the agreement, taps the one-click button and waits for the next activity. That activity should be the multi-account role screen listing "店长". After the test taps the first entry, it asserts that UserEntity.isLogin() holds and that the server maps the stored token back to MOBILE. That last check proves the carrier's token drove the login, not some cached user.